In the Robolectric-driven walkthrough, a pager's smooth scroll never finishes while the test waits, so the screen stays stuck between pages or on the old page. Waiting should let view scrolling animations play out as they would on a device, so later steps see the page that was scrolled to.

Today waitSeconds only advances the main looper clock in 100 ms steps with idleFor, then calls follow() and sleeps briefly. That runs posted messages and timers, but a ViewPager-style smooth scroll advances only in computeScroll, which the framework calls while drawing. Robolectric windows have no surface and are never drawn, so the Scroller never moves and the pager stays mid-scroll.

I plan to draw every shown root view from roots() into an offscreen ARGB_8888 bitmap canvas on each step, which is what a device does each frame, and then idle the main looper so any invalidations or callbacks raised by that draw get processed. I'll skip roots with zero width or height, because createBitmap rejects a zero dimension. Forcing the scroll to its end directly would only cover one widget, while drawing covers any view that animates in its draw pass. The draw has to come after idleFor, so each frame sees the advanced clock. A test should swipe a pager, wait, and check that the target page is settled and current.